The news adapter's relative-time code calls the hours calculation once with its result thrown away, then calls it again with the arguments the other way round to set the label. The stray call is confusing and wasted work. Remove it without changing what the label shows.

In both places where Noticias_Adapter builds the relative time for a row, it fills two Calendars, mahora with now and mifecha with the item's date. It then calls cantidadTotalHoras(mahora, mifecha) and discards the result. After that it calls cantidadTotalHoras(mifecha, mahora) to get the text for holder.time. The first call has its arguments reversed and is never used. A reader could take it for the real computation and wonder about the sign. I am dropping that call in both branches and keeping the one whose result sets the text. The comment already says the publish-date-to-now order gives positive hours for past items.

One thing I have to check: cantidadTotalHoras probably only computes a value. If it changed the Calendars or any other state, removing the first call would change the output, so I will read its body before I rely on that. A null date still throws inside setTime before either call runs, so the catch still shows its fixed label. A useful test sets a fecha some known hours in the past and checks the label text.